The export share request still builds its single-item list with the unclearly named ListBuilder.of helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. The single-item list handed to ShareRequest should come from the standard library, and its contents and the request should stay exactly as they are.

Right now ExportOutputs builds one ShareItem and wraps it with ListBuilder.of. That list then goes to ShareRequest with requestId, "taltavio.output", the display name and the flag 40. The size is clamped first: a null or negative sizeBytes becomes null. ListBuilder's name tells me nothing, and the other call sites are moving off the same package's helpers. For example, r_2.n becomes CollectionsKt.getIndices and J_2.a becomes IntIterator.nextInt. So I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same single ShareItem.

listOf with one argument gives a read-only list that holds that element. Only ShareRequest consumes it, and I am assuming it never mutates the list; that still needs a check. The ShareItem arguments, the size clamping and the ShareRequest call all stay the same. I should also confirm that no other import in this file still needs G4. A test should check that the request holds exactly one item, that its size is null for a negative input, and that the request carries "taltavio.output".